The room consumption jobs test opens seed room V902 as a reserved room, then checks its reservation tab. It currently depends on shared seed data having a reservation for that room. The test should set up its own V902 reservation so it stays reliable if fixtures change.

RoomConsumptionJobsTest first checks the occupied room V903. It then calls openRoom for V902, selects the second tab and settles the driver. Nothing in the test books V902, so whatever the reserved-room screen shows must come from the server's seed appointments. If that seed data changes, or another test consumes the reservation, this test breaks for reasons unrelated to the feature it covers.

I will add an appointment row straight into the fake server's "appointments" table before openRoom. It will be a kind "room" record for room_no V902 with state 1, a customer name, telephone, arrive/begin times and admin_id 10001. I prefer this to changing the shared seed because the dependency then sits next to the assertions that need it. The id 801 must not collide with existing seed rows, and that still needs checking. Later assertions on the tab should match the customer and time fields in this row.